The chain-trip DAO runs its reads through helpers imported from unrelated packages with unclear single-letter names: `androidx.work.impl.O`, `kotlinx.coroutines.I`, and a short-named `RoomSQLiteQuery.a`. Nobody can tell what these calls do, and the code depends on internals of libraries it has no reason to touch. Any dependency update could break it silently.

The three read methods (`getAll`, `getDeliverableTrips`, `getMatchingTrips`) should go through Room's own public query and cursor utilities. Their results and null handling should stay exactly as they are today. The sibling DAOs should follow the same convention.

Right now each read in this DAO builds its statement with `RoomSQLiteQuery.a(count, sql)`. It opens the cursor with `I.s(this.db, query, false)` from an import under `kotlinx.coroutines`. In `getMatchingTrips` it resolves column positions with `O.k(cursor, name)` from an import under `androidx.work.impl`. From how they are used, `I.s` probably runs the query and returns a `Cursor`, and `O.k` returns a column index. Still, the names say nothing, and the packages have nothing to do with Room or with cursor handling. Why these classes sit in those packages is unclear. Relying on them ties this DAO to whatever those libraries happen to expose internally.

The fix is to call Room's public utilities for the same three jobs. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `a`. It takes the SQL first and the argument count second, so I have to swap the arguments, not just rename the call. `DBUtil.query(db, query, false, null)` opens the cursor. The trailing `null` is the cancellation signal, which these blocking reads have never had. `CursorUtil.getColumnIndexOrThrow(cursor, name)` replaces `O.k` for the named-column lookups. The imports change to match: `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` in place of the two odd ones.

I could have left the calls alone and wrapped them behind local helper methods with readable names. That would keep the dependency on those foreign classes, though, which is the actual problem. It would also give this DAO a style of its own. Going straight to Room's utilities matches how the other DAO implementations read and removes the odd imports entirely.

Several details have to survive the swap.
- **Argument counts:** they must still match the placeholders. That is 0 for `getAll` and `getDeliverableTrips`, and 1 for `getMatchingTrips`, whose `?` binds `tripId`.
- **Null `tripId`:** the existing `bindNull` / `bindString` branch stays. A null `tripId` still matches no row, and the method returns an empty list.
- **Column positions in `getAll`:** the comment there says it reads positions 0 to 5 directly because the SELECT lists aliased columns in a fixed order. I am leaving that SQL text untouched, so those reads stay valid.
- **NULL status in `getDeliverableTrips`:** the `status != 'COMPLETED'` filter still drops rows with a NULL status, as its comment explains. The query string itself does not change.
- **Missing columns in `getMatchingTrips`:** the named lookups should throw, not return -1, when a column is absent. That is what the `OrThrow` name promises.

The same cleanup belongs in the sibling DAOs, which carry the same imports: `ShoppingTaskDao_Impl`, and `TripLiteDao_Impl`, which also pulls in stray `a1` and `b` imports. The chain-trip-lite DAO should be written against Room's utilities from the start. Beyond that, I still need to search the rest of the module for any remaining uses of `O.k`, `I.s` or `RoomSQLiteQuery.a`, so none are left behind.

Tests should run against an in-memory Room database.
- Insert a few entities and check that `getAll` returns every field intact. That guards the positional reads.
- Check that `getDeliverableTrips` leaves out both COMPLETED rows and rows with a null status.
- Check that `getMatchingTrips` returns exactly the matching trip for a known id, and an empty list for an unknown id and for null.
- Because the argument order of `acquire` is flipped, confirm that the single bound parameter actually binds. A count of zero there would fail as soon as the string is bound.